Several lookups in the researcher domain service are hard to read because their local names say the wrong thing. An array of researcher records is called `employeeIds`. A query result is just `query1`. Lambda parameters named `employee` actually receive researcher rows, and the list of reviewed employees' ids is called `researchers`.

These names make the in-progress checks easy to misread, especially in the deprecated `validateInWay*` methods. Each name should match what it holds, and behaviour must stay exactly the same: same filters, same returned ids, same empty-list fallback.

In the block that collects in-progress employees, `RESEARCHER.query` loads researcher rows whose `approvestatus` is "C", the candidates marked as submitted and reviewed. That array is called `query1`. It is then mapped to a list of employee ids called `researchers`, and that list goes to `TobeIntoPoolFileQueryService.queryFileStatusByResearchers` with a null current report id. So the list named `researchers` holds employee ids, which reads backwards. In `validateInWayByAppFormId` and `validateInWayByOrgId`, the array called `employeeIds` actually holds researcher rows filtered by `reportapprid` or `org.id` together with `approvestatus` "D". Each row is mapped through a lambda parameter named `employee`, which then calls `getDynamicObject("employee")` on itself. The bill-number lookup near the end of the class has the same `employee -> employee.getDynamicObject("employee")` pattern.

No logic is wrong here. The problem is readability. Someone auditing which records count as "in way" has to trace each name back to its query to learn that it is a researcher row and not an employee. In the C-status block that confusion is worse, because the name of the id list points the wrong way.

I will rename locals and lambda parameters only. `query1` and `researchers` become `reviewedResearchers` and `reviewedEmployeeIds`. The `employeeIds` arrays become `researchers`, and the lambda parameters become `researcher`. I keep the `@Deprecated` markers, method signatures, selected fields, filters and the `Lists.newArrayListWithCapacity(0)` fallback exactly as they are. I also considered tidying the generic `query` local in the bill-number method. I am leaving it alone, because its meaning is clear once the lambda parameter is fixed, and the goal is the smallest change that removes the misreading. None of the new names clash with fields or with other locals in the same scope. I should still check that `researchers` does not shadow anything in the enclosing methods.

The same cleanup applies to the called service. The `queryFileStatusByResearchers` parameter should become plural, `employeeIds`, because it is passed to a `QCP.in` filter. Its two `validateInWay*` lambdas there receive pool-file rows, so they should be named for that. Java callers are not affected by a parameter rename, so no call sites need to change apart from the argument variable here. Similar naming fixes are probably worth making in neighbouring report and init-data code. I keep each of those a pure rename as well.

Tests should show that nothing changed. With fixtures of researcher rows in statuses "C" and "D", both deprecated methods should return the same employee ids as before. Both should still return an empty list when the filters match nothing. The collector should still pass the reviewed employees' ids through to the pool-file query and add the returned employees to the result. The bill-number lookup should return one id per matching researcher row, with duplicates kept.